Invitation accept/decline messages in InvitationResultConsumer are chosen by raw integer resource IDs. They are unreadable and break whenever resources are regenerated or renumbered. The consumer should refer to its string resources symbolically, and still show the same messages in the same cases.

Right now InvitationResultConsumer picks a message with bare ints. In the Boolean branch, an accept shows 2132019537 on success and 2132019535 on failure. A decline shows 2132019538 on success and 2132019536 on failure. The Throwable branch rebuilds the model through updateModels and then reports 2132019535 or 2132019536, depending on wasAccepting. These literals only work if the generated R values never shift. Nobody reading the code can tell which text is meant.

I'm importing com.obmevia.sightplanmobile.R and mapping each literal to its named string, keeping the same four-way selection. Accept success becomes invitation_result_consumer, accept failure becomes invitation_result_consumer_msg, decline success becomes invitation_result_consumer_2, and decline failure becomes invitation_click_listener_on_error. The names are awkward, but they are what the resources are called. InvitationClickListener passes the same two failure IDs for a missing invitation code, so it has to switch too, and the two files must agree. A test should pin each (wasAccepting, success) pair and the Throwable path to the expected R.string id.